The chat room view model's state (repository, message text, adapter, customer flag, reply text) should be reachable as plain fields from Java callers. The sender flag on each new chat should follow the user's role-based sender rule, so messages are attributed consistently with who starts threads.

Today ChatRoomVm exposes repo, messageText, chatAdapter, isCustomer and replyText as Kotlin properties, so Java code only reaches them through getters. ChatRepo's fields and the other view models are being made plain fields, so I mark these with @JvmField as well. Property access from Kotlin stays the same. In sendChat the sender flag comes from repo.currentUser?.isSelf(), whose meaning is unclear. User is getting a member isSender(), true unless the role is the partner or personal-shopper constant, and ChatRepo stops importing the old isSender extension. I switch to that member.

A null currentUser still yields false. A user with a null role counts as a sender. I should probably check that ROLE_PARTNER matches the "MITRA" string that isCustomer compares against, so both rules agree. A test should pin down that a customer's message gets sender true and a partner's gets false. It should also check that messageText is cleared before the write.